The cutout editor's guide overlay shows four spots for the backward/forward frame and track controls, but they are plain placeholder views. They do not look like the real operation buttons in the editor, and they carry no label. So the guide does not clearly show users which control does what. The guide should show these four spots exactly as the editor's real cutout operation controls, each with its icon and a short text label. First-time users can then match what the guide points at with the buttons they will actually tap.

Today the guide layout's binding holds backwardFrame, backwardTrack, forwardFrame and forwardTrack as generic View fields. The layout behind it therefore declares them as plain views. Only the separate button is meant to be a plain view. The editor already has EditCutoutOperationView for the real controls. Its layout binding currently exposes only a root FrameLayout and an icon, an AppCompatImageView. So even the real control has no place for a label.

I want the guide to reuse that component instead of imitating it. In the guide layout, I swap the four placeholders to EditCutoutOperationView. The generated binding then types those fields, its constructor parameters and the local views found in bind by ID as EditCutoutOperationView. The button stays a View. I also give the operation view's layout a TextView with the id text next to icon, so each control can show a label. I prefer this to styling plain views with static drawables and a separate label in the guide. That would duplicate the visuals and drift whenever the real control changes.

Edge cases: EditCutoutOperationView now has to be inflatable from XML inside the guide. That probably needs a constructor taking an AttributeSet, and it still needs a look. Its binding's bind now requires the text ID as well as the icon. Any other layout that reuses that binding's root without a text child fails in bind with the "Missing required view with ID" NullPointerException. Wherever the guide is shown, the code probably needs to set each operation's icon and label to match the editor, since the views no longer render as blank placeholders. Any code that casts these binding fields, or treats them as plain View, should be checked.

A test should inflate the guide layout and bind it. It should assert that all four fields are EditCutoutOperationView instances and that bind does not throw. For the operation view, binding should expose a non-null icon and text. The label set for each guide entry should match the one the editor uses for the same operation.